Creating folders and uploading files from the files screen, and building the fixed bootstrap peer, still go through the old message classes for DAG nodes and links, file metadata and peer public keys. The rest of the project now uses one message family per schema, checked against the reference encoder for the public schema. This screen should use the same families, so that directories and files it stores are encoded like everywhere else and get the same content keys. The documented behaviour (sizes, empty directories, rejected children, bootstrap digest handling) should stay as it is.

Today `createDirectoryWithFiles` builds a `FileMessage` with type `Directory` and the given name. It wraps it in a `Content` that gets one `Item` per child link, and only `FileLink` and `DirectoryLink` children are accepted. `createDirectory` does the same with no children. The upload path feeds a `FileBuilder` of type `File` plus a fresh `ContentBuilder` into `UploadChunks.build`. `bootstrapPeer` parses a code-0 multihash digest as `keys.PeerInfo` and wraps its `data` bytes as the peer id. All of these types come from the older message set, reached through `DEFAULT_INSTANCE`.

The need is consistency. The new protobuf base registers a frozen default instance per class, and its tests compare each family byte for byte with the public schema's encoding. The DAG node and link, the file-data message and its type enum, and the public-key message now live in that set. If this handler keeps using the old classes, the bytes it hashes into a `StoreKey` may not match what the rest of the code produces or parses. The key is the hash of the serialized node, so any encoding difference shows up as a different key for the same directory.

I could keep the old classes as thin wrappers over the new ones. That would leave two names for every schema. It would also leave `keys.PeerInfo` sitting next to the relay family's own `PeerInfo`, which is a different message. So I'm switching the callers directly. That means `DagNode`/`DagNodeBuilder` with `addLink`, `DagLink`/`DagLinkBuilder`, and `FileData`/`FileDataBuilder` with `DataType`, all reached through `defaultInstance`. For the bootstrap digest I use `ProtoMessage`, reading its `data_` field. The builders keep `setName`, `setType`, `setData` and `computeSize`, and `computeSize` now calls `prepare()`, so the call shape here barely moves. I'm keeping the scope to the type migration. The way the per-child link builders fill in name, hash and size deserves its own look afterwards rather than being folded into this.

Several edge cases must keep behaving the same. A child with no name still aborts the whole build through the null check on the name. Any link that is neither a file nor a directory still aborts. An empty list still yields a directory of size 0 with no links. The size is still the sum of the child sizes. In `bootstrapPeer`, code 18 still requires a 32-byte digest, code 0 goes through the public-key parse, and anything else still throws `IllegalStateException` with "not supported multihash". The doc comments get the new names, for example "a DagLink" and "a PublicKey (ProtoMessage)", so they stay accurate.

Other code has to agree. `UploadRecord` has to take a `DagNode` and expose it as `content`. `UploadChunks.build` has to accept a `FileDataBuilder` and a `DagNodeBuilder`. Both still need a look. Any other user of `dag.Content`, `files.FileMessage` or `keys.PeerInfo` probably needs the same renaming before the old classes can go.

Tests should pin down several things:
- the serialized bytes of `createDirectory` for a given name, checked against the reference encoding, since those bytes decide the store key;
- that two children of 3 and 5 bytes give a directory of size 8, and that an empty list gives size 0 with no links;
- that a nameless child and an unsupported link type both fail;
- that a code-0 digest built from a serialized public key yields a peer id equal to its data bytes.